After a customer confirms their mobile number through the phone-number update flow and the back office accepts it, the app still treats the number as unqualified, so the customer gets asked for it again. Once the back office accepts an update, the app should know this number is the customer's qualified mobile and stop asking for it.

In PhoneNumberViewModel, the update call goes through BackOfficeRepository on the io scheduler and is observed on the main thread. The subscriber only maps update.code to a PhoneNumberStatus (falling back to UNKNOWN) and posts a PhoneNumberUpdateResponseDto with update.message into result. Nothing touches the locally cached user data. Whatever decides whether to ask for the phone probably reads phoneDto from CarrefourBankApplication.instance.getUserData(), and that still holds the old, unqualified value. So the prompt comes back until the data is reloaded from the server.

The simplest fix is to update the cached data in the success branch, but only when update.code is BackOfficeUpdateStatus.OK. A failure or unknown status must leave the cache alone. I set phoneDto to a Phone built from the submitted number, with EditingProfilStrategy.MOBILE and PhoneQualificationLevel.LEVEL_THREE. I still need to check that LEVEL_THREE is the level the prompt logic counts as qualified. I also need to check that phoneDto accepts a Phone model, since the import list also has a common PhoneDto. I'd rather do this than force a full profile refetch, which adds a network round trip for data we already have. A test should check both cases: after an OK response the cached phone holds the new number at that level, and after a non-OK response the cached value is unchanged.